The red packet (coupon) list goes wrong after its tab's view is built again by the pager. It carries on from whatever page it had reached instead of showing page 1. A reply for a page the user has since moved away from, for example by refreshing, can overwrite or append wrong coupons. A failed load-more skips that page for good. The list should always start at page 1 and stay consistent.

Today onCreateView calls getData() directly. That relies on the page field being 1, which holds only on a fresh instance. When the pager destroys and recreates the view but keeps the fragment, page still holds the last page loaded. The new list therefore asks for a later page, and because it is not page 1 it appends instead of replacing. I'll call onRefresh() there instead, which probably resets page to 1 as the swipe listener does, and needs a check. The same fix applies to other screens that call getData() after a reload.

getData's callbacks read page when they run, not when the request was made. A refresh that lands while a load-more is in flight lets the late reply act on the wrong page. So I capture the page asked for in a final local. onSuccess drops the reply if it no longer matches. onFail steps page back only if it still matches and is above 1, so the next load-more asks for it again. A page-1 failure keeps page at 1. A test should recreate the tab after loading two pages and expect page 1's coupons only.